When the final provisioning calls fail after a successful provisioning step, the exception is only printed and nobody is told. The caller waits forever with neither success nor failure. Signing out also leaves in-flight provisioning and registration work running. Both problems need fixing.

In onProvisioningComplete I call reProvisioning() and provisioning() on the ClientSession client, and then onProvisioningSucceeded(). If either call throws, the catch block only prints the stack trace. The comment there even admits that nothing is reported. So the listener never hears an outcome. The fix is to call onProvisioningFailed in the catch, passing an error code and the exception message, so every path ends with exactly one callback. I use code 26 for this case. I still need to check that this value is free and that it matches how other codes passed to onProvisioningFailed are read. e.getMessage() may be null, so the failure handler has to accept that.

In signOut I already stop the version check and cancel the startup task. Provisioning and registration tasks can still be pending, though. One of them could finish after sign-out and call back into a torn-down controller. I'll cancel both right after cancelStartupTask(), before the probe is released. I should confirm those cancel helpers exist and do nothing when no task is running.

Tests should pin down two things. First, a throwing provisioning() call leads to onProvisioningFailed with code 26 and no success callback. Second, signOut during provisioning produces no later callbacks.